The class called SeasonPicker picks much more than seasons. It drives round, month and competition selectors as well, so the name misleads anyone reading the match grid, standings, calendar, statistics and tile screens. Give it a name that describes a general selector. Every screen should keep behaving exactly as it does now.

In MatchGridController the header area asks SeasonPicker.findActiveDisplay for the active entry and passes it to UiUtils.setNavigationVisibility. It then builds a SeasonPicker on the "season_picker" view and feeds it the items, the "Title.Season"/"Message.Season" keys and the fastSwitch flag. The same class also backs the round picker in StandingsPage, the month picker in CalendarViewController and the generic caption-driven picker in TileSectionAdapter. So the name only fits one of its uses. I'm renaming the type to SelectorControl rather than adding a second class or a subclass alias. A rename keeps one implementation and avoids two names for the same thing.

The usage itself stays the same. In this controller only the type of the local variable, the constructor call and the static findActiveDisplay call change. The variable name seasonPicker, the view id and the text keys stay as they are, because here the control still selects seasons. Every other caller has to switch over at the same time, since the old name will no longer compile. That includes StatisticsController, SeasonTileController, StandingsPage, CalendarViewController, TileSectionAdapter and SeasonPickerPage, along with any import paths; while I'm there, SeasonTileController's GestureListener import moves to app.gesture. A compile across all modules is the main check. Beyond that, an existing picker test should still confirm that findActiveDisplay returns the same active entry and that setDisplay respects fastSwitch.